The grid-trading stock order fragment no longer builds against the current versions of the shared modules it depends on. Routing, font styling, the base deal fragment's argument keys, the guide helper, the trade-deal text helpers and the list adapter library have all changed their APIs, and this screen still uses the old forms. It needs to compile again and behave as before. Opening it from a grid order or a counter id, the trading-session popup, the validity label, the help links and the quantity guide should all keep working, because the screen is unusable until it builds.

Right now the fragment reaches into several modules using forms that no longer exist. It calls routes on `AppRoutes` directly in the `init` block, in the grid help, multiple-placement help and disclaimer click handlers. Yet one handler, the base-price help, already uses `AppRoutes.instance`, which tells me the instance accessor is the supported entry point now. It imports `ViewTextHelper` from a `fonts` package and calls `applyNumberFont`. It reads and writes bundle arguments through `KEY_GRID_ORDER` and `KEY_COUNTER_ID` on `BaseDealStockFragment`. It also treats `isAlive` as a property in `showTimeInForceDialog`.

The cause is that the libraries moved underneath this file. `ViewTextHelper` now lives in `textstyle` and exposes `setupFont`. The base fragment's keys are `GRID_ORDER` and `COUNTER_ID`, and `isAlive()` is a function. `TradeDealHelper` names the validity text builder `getValidityText`. `TradeGuideHelper.showGridQtyGuide` takes a `GuideStepListener` instead of a trailing lambda, so I pass a fresh `GuideStepListener()`. The old lambda was empty, so I still need to confirm that this no-arg listener really does nothing. The other call sites I'm touching in the same sweep point the same way: `calculateBidAmount` moves to `roundPriceToBidSize`, and the wealth screen also moves to `AppRoutes.instance`. So this is a mechanical catch-up, not a behaviour change, and I rename call sites rather than add shims in the shared modules.

The adapter is the one spot that needs thought. The adapter library is now the version whose `BaseViewHolder` sits in the `viewholder` package. There, `convert` receives a non-null item and `helper.addOnClickListener` is gone. The trading-session popup registered a child click on `helper.itemView.id`, which is the row itself. I could follow `DealAdditionDealTypeTimeView` and call `addChildClickViewIds`. But the clickable view here is the whole item, so `setOnItemClickListener` says the same thing more directly and needs no id lookup. I drop the per-row click registration and switch the listener, keeping the body that reads `value[position]`, dismisses the popup and sets `gridDealInfo.rth`.

For edge cases, the `item: Int` signature means `item.toString()` can't produce "null" any more. That's fine, because the list values are session codes. `pop` is still assigned before any click can arrive, so `pop?.dismiss()` behaves as before. `showTimeInForceDialog` keeps its guard order: it returns early when the fragment isn't alive, is a grid order, is in preview mode, or `time_in_force` isn't 1. Only the alive check changes spelling. In `initParams`, `gridOrder` must still be read before the view model is chosen. I only change the key name, so that ordering holds. The keys used when writing and reading must match, and both companion factories and `initParams` switch together.

Beyond this file, other callers of the old `BaseDealStockFragment` key names and of `applyNumberFont` probably need the same update. They still need a look, and the build will point them out. I should also check that `getValidityText` takes the same three arguments in the same order: time in force, counter id and gtd.

For tests, first the fragment must compile. Then I want round-trip checks. `createWithGridOrder` should yield a fragment whose `initParams` recovers the same `GridOrder`. `createWithCounterId` should store the id under the new key. Selecting a row in the session popup should set `gridDealInfo.rth` to the matching value and dismiss the popup. `setTimeInForceAndGtd` should update `gridDealInfo` and set the label text. Ideally the help links open through the routing instance without crashing.